In the hotel filter panel, leaf filter items and the small-height items in the non-leaf branch are drawn with far too much padding. On high-density screens it grows well past the intended 5dp and crowds the text. That padding should be exactly 5dp on every device.

In the config setup for filter nodes, `config.padding` is computed by converting 5dp to pixels and then passing that pixel value back through `DeviceInfoUtil.getPixelFromDip` again. The density is applied twice, so the padding grows with the square of the scale factor. It only comes out near 5 units where density is close to 1, and it grows larger as density rises. The same double call appears in two places. One is the leaf branch, next to the `#ebedef` divider color. The other is the else branch, which sets `widthWeight` 0.33252f and `itemMinHeight = itemHeightSmall`.

The fix is to convert once in both places. I could also round or cap the value, but the nested call is just a mistake, so removing it is the right change. Nothing else around these lines needs to change. A useful check is that on a 3.0-density device both paths give the same pixel value as a single `getPixelFromDip(5.0F)`, not the doubly scaled one.